The binding classes still refer to variable ids through a `BindingVariables` holder, for example `BindingVariables.viewModel` and `BindingVariables.all`. They should use the generated `BR` class the rest of the data-binding setup expects. Until they do, ids can drift or fail to compile. Every binding should resolve the same ids from one source.

Today `setVariable` in this fragment binding compares the incoming id against `BindingVariables.viewModel`, and `setViewModel` notifies observers with that same constant. `onDataChanged` switches on `BindingVariables.all` to set the 0x1 dirty bit when the icon LiveData changes. The problem is that these ids come from a holder separate from `BR`, and `BR` is where data binding's generated ids live. The fix is to point all three uses at `BR`: `BR.viewModel` for the variable check and the notification, and `BR._all` for the catch-all field id. In `BR` that name carries a leading underscore, so a plain rename of the holder would not compile. Adding an alias would keep two sources of truth, so I am not doing that.

The same substitution has to happen across the other binding classes: carousel, recycler, answer option, text input, list section, and the rest, including the one that uses the fully qualified `com.example` prefix. Once nothing else references `BindingVariables`, it can probably be dropped, but that needs a check. `case BR._all` only compiles if `BR._all` is a compile-time constant, which it should be. A test should check that `setVariable(BR.viewModel, ...)` returns true and applies the model, that any other id returns false, and that a LiveData change still marks the binding dirty.